CellRangeList still reads a CellSelection's position through the old getRow and getColumn accessors. Selections now describe a range with a first row and first column. Adding a selection or looking one up must use that top-left corner so both paths agree and nothing breaks.

Right now CellRangeList handles a CellSelection in two places. One builds an app.format2.CellRange and passes it to ranges.addRanges along with the sheet. The other builds a long lookup key, with the row in the high 32 bits and the column in the low 32. Both read cellSelection.getRow() and getColumn(). The selection API is probably being reshaped around range bounds, and getFirstRow/getFirstColumn name the top-left anchor explicitly. The simplest fix is to switch both call sites to those accessors. The stored range and the key are still keyed by a single anchor cell, as before.

Both sites have to change together. If the add path used one accessor and the lookup used another, the keys could disagree and lookups would miss. Other callers of getRow/getColumn across the project still need a look. A test should add a multi-cell selection and then confirm that lookup by the same selection returns it. It should also check that the stored CellRange holds the first row and first column.